The audio playlist screen and its related classes are full of explicit casts on view lookups and on Parcelable reads from bundles and intents. These casts add nothing, because the platform methods already return the target type. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The playlist comparison also runs an instanceof check on a variable that is already a Playlist, so the check only tests for null while looking like a type test. I want this code free of those warnings, with no change in runtime behaviour.

Right now almost every view lookup in the activity casts its result: `(ImageButton)this.findViewById(R.id.play)`, `(TextView)` for the time and title fields, `(SeekBar)` for the seek bar, `(ViewStub)` for the controls stub, `(ScrollView)` inside the track info dialog, and `(LinearLayout)` for the ad container passed to `AdBanner.show`. The saved-state restore casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The adapter's `ViewHolder` and the cache service's `getParcelableExtra` for the autoplay `PendingIntent` follow the same pattern. With a current SDK, `findViewById`, `Bundle.getParcelable` and `Intent.getParcelableExtra` are probably all generic on the return type, so every one of these casts is redundant and shows up as a warning.

My fix is to drop the casts and let inference pick the type from the assignment target or the parameter. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point it does today. The only difference is that the cast is implicit. I am not switching to view binding or caching the views differently. That would be a larger change, and it would disturb the existing lazy lookups in `setTotalTime`, `setCurrentTime`, `setTrackTitle` and the play/pause update, which re-find views only when the field is null. I keep those null-guards and null checks exactly as they are.

Two call sites need more thought. First, the lookups passed straight into `AdBanner.show`. Here inference comes from the method's parameter type, so I need to confirm that `AdBanner.show` has no overload that makes the call ambiguous. The same applies to `download(...)` in the cache service receiving the extra. Second, `tv`, `iv` and `v` are reused across many lookups in the track info dialog. Their declared types already match, so dropping the casts keeps each target type unchanged. In `updateRepeatIndicator` the declared type does not differ from the old cast, since it already declared `ImageView`. That stays consistent.

The playlist comparison is the other piece. `current` is declared as `Playlist`, so `current instanceof Playlist` is true exactly when `current` is non-null, and the cast to `other` is pointless. I am replacing it with `current != null` and comparing fields on `current` directly. A null `current` still takes the else branch as before, and a non-null one still compares `identifier`, `playlistId`, `trigger`, `folderName`, `shuffleMode`, `expandStatus`, `repeatMode`, `timestamp`, `items` and `shuffleOrder` through `ObjectUtils.equal`. The logic is the same, but it no longer reads like a type check.

This probably depends on the compile SDK being recent enough for the generic signatures. Otherwise these lines would stop compiling, so I need to check the build configuration before relying on it. Beyond the activity, the adapter and the cache service are the other places with the same casts, and they get the same treatment so the warning cleanup is consistent.

For verification, the build should compile with no redundant-cast warnings in these files. The screen should behave the same: controls are tinted, the seek bar resets to zero on Stopped, and the track info dialog fills in. Restoring a saved instance with a pending item should still bring back the `AudioItem`. A test of the playlist comparison should pin down that a null current playlist takes the unequal branch. It should also check that two distinct but field-equal playlists are treated as the same, and that a difference in any one field marks them as different.